The ad slot tests only cover free users seeing ads and consent/initialisation running once. Two things are untested: a premium user should see no banner, and nothing should be preloaded for them in the background. For free users, the whole interstitial cycle is also unchecked: one loads, it shows, its paid value reaches analytics as ad revenue, and a fresh one loads after dismissal. These need coverage because both are easy to break silently. Each test should also start from a clean ad manager and leave nothing running for the next test.

Right now the suite's setup only makes the user free, and teardown only resets the fake MobileAds so loads stop failing. Each test builds an app with its own ad manager. That manager starts coroutine work on a background scope. Without a wait at teardown, work from one test can probably still be running when the next starts. So I make teardown also call StoreSupport.settle(). In setup I set CoreSdk.isTrackingEnabled to false. The intent is that consent and initialisation are prepared on the first screen, as they would be in a new process. Exactly what that flag gates in the SDK still deserves a look.

For the premium case, the manager is meant to stop observing ProcessLifecycleOwner once the user is premium. I don't reach into the manager's private state. Instead I read the LifecycleRegistry's observerCount before buying, then wait until it drops below that baseline. I compare against the baseline rather than an absolute number because other components may observe the process lifecycle too. The banner check waits for adView1 to become GONE and then asserts it holds no children. The test ends by calling freeUser again. Setup calls it before every test anyway, so a failed assertion can't leak premium state.

For the interstitial, I wait until the manager's interstitial state is Loaded and keep that ad. Then I clear ShadowLog, so any revenue line I later match comes from this show and not an earlier load. showInterstitial must return true. Afterwards I wait for a Loaded state whose ad is a different instance from the first, compared by identity, because equality on a data class could be fooled. Separately, I wait for an AnalyticsManager log containing ad_revenue with revenue=0.01. That is the fake's 10000 micros of USD converted.

Supporting this, the manager needs to load interstitials into its state, and AdManager.interstitial should fall back to the manager's loaded ad. Loaded probably gains a readable accessor for the ad. Every wait but the analytics-log one idles the main looper, because the loads hop between Default and Main.